The "Container Details" and "Attachment" dialogs in the new invoice request screen are each built with their own copy of the same setup code. Both use a light Holo theme, cannot be cancelled by tapping outside, and have OK and CANCEL buttons styled in the primary colour with white text. Both also keep the dialog open when the OK check fails. Because this is written twice, any change to how these form dialogs look or behave has to be made in two places, and the copies can drift apart. Both dialogs should keep working exactly as they do now, with their shared setup defined once.

Right now each of the two prompt methods in NewInvRequest builds its dialog the same way. Each creates an AlertDialog.Builder with THEME_HOLO_LIGHT and sets the inflated promptsView. It turns off cancelable and registers "OK" with a null listener and "CANCEL" with a listener that calls dialog.cancel(). Then it creates the dialog, sets a title and shows it. After show() it looks up both buttons, gives each the colorPrimary background and white text, and replaces the OK button's click handling with a View.OnClickListener. The only differences between the two copies are the title and the body of that OK handler. One handler reads the container number from input_ctr_no and the other reads the path from txt_file.

The null positive listener followed by a View.OnClickListener attached later is intentional. The first copy carries a comment saying so. A builder-level listener would dismiss the dialog on any click, and attaching the listener after show lets a failed check leave the dialog open. The timing matters, because getButton only returns the buttons once the dialog has been shown. Whatever I extract has to show the dialog before it hands it back, so the caller can still attach the OK handler afterwards.

I'll add one private method that takes the view and the title. It builds, shows and styles the dialog and then returns the AlertDialog. Each caller then only fetches BUTTON_POSITIVE and sets its own OnClickListener. I considered having the helper accept the OK logic as a callback and wire it up itself. I'm not doing that because the two handlers do different work and decide for themselves when to dismiss. Returning the dialog leaves their bodies untouched, and each handler still captures alertDialog as a final local, just as it does now. The comment about why OK has no listener belongs on the helper, since that is where the null listener will live.

The styling of the two buttons is currently repeated line for line. Inside the helper I'll loop over BUTTON_POSITIVE and BUTTON_NEGATIVE and apply the same background and text colour to each. That keeps both buttons looking identical without a second block to maintain. I'm keeping getResources().getColor(R.color.colorPrimary) as it is. Changing how the colour is resolved is out of scope for a refactor that should not change behaviour.

Ordering has a few edge cases. The buttons have to be styled after show(), which the helper handles. The OK listener is now attached slightly later than before, after the negative button has been styled rather than before. Nothing observable happens between those steps, so this should not matter. CANCEL still goes through dialog.cancel(). Cancelable stays false, so a back press or an outside tap still does not close either form. The now-unused Button locals disappear from both methods. I should check that the Button and Color imports are still needed, which they are, because the helper uses them.

For verification, a test of each dialog should confirm the right title ("Container Details" and "Attachment"). It should confirm that both buttons have the primary background and white text and that the dialog is not cancelable. Most importantly, it should confirm that pressing OK with invalid input leaves the dialog showing while valid input proceeds as before. It should also confirm that CANCEL closes the dialog. Those cases pin down that the extracted setup preserves the keep-open-on-failure behaviour that motivated the deferred listener.